SliderCourseActivity still takes its installment view model from a class that the project is retiring. Installment purchases on the slider course screen should go through the BharatX payment view model, the same one other screens move to, so this screen keeps building and stays in line with the current payment flow.

Right now SliderCourseActivity imports InstallmentViewModel, declares the public field installmentViewModel with that type, and gets it in onCreate through ViewModelProvider(this), beside CourseViewModel and PaymentViewModel3. Nearby code is moving off old view models and onto consolidated ones. For example, dashboard loading in other fragments now goes through MainViewModel.loadSliders. Installment payments probably belong to BharatXPaymentViewModel now, so this activity has to follow.

The smallest change that works is to switch the import, the field type and the ViewModelProvider class to BharatXPaymentViewModel and keep the field name installmentViewModel. Renaming the field would force edits in every caller for no gain. Anything that reads installmentViewModel, whether inside this activity or through the public field from listeners such as SliderCoursePaymentListener or PurchaseOptionClickListener, still needs checking. Each method or LiveData it calls must exist on BharatXPaymentViewModel with the same signature, or those call sites have to be adapted. A test should confirm that the activity builds its view model without errors and that picking the installment purchase option on the slider course screen reaches the BharatX payment path.